Toggle items of different kinds (text, star rating, shimmerable text-with-icon) each carry a string key, but nothing lets code read that key from a general toggle item. The toggle group should emit and track items by key for any item kind, without callers declaring a key type.

Right now `ShimmerableTextIconItem`, `StarRatingItem` and `TextItem` each declare their own `key: String`. The sealed `ToggleItemModel` has no common member for it. So anything holding a plain `ToggleItemModel` has to switch over every subclass to reach the key, or be made generic, which is why callers such as `VibeFilterView` write `ToggleGroup<String>`. I could add a helper that does a `when` over the subclasses. But it would need editing for every new item kind, and it would fail to compile if someone forgot. Instead I'll declare `key` on the sealed base and mark each subclass's property as `override`. The compiler then makes every subclass supply one.

Any other subclass of `ToggleItemModel`, including whatever sits near the closing brace before `TextItem`, still needs a look, because each one must now provide `key`. `ToggleGroup` can drop its type parameter and expose `items` as a property. `VibeFilterView` moves to `findViewById<ToggleGroup>` and assigns `items` directly. A test should check that toggling each item kind makes `togglesStream` emit that item's key. For the vibe filter, that key is the badge code set in `bindTo`.